The placeholder list adapter is hard to read. The footer placeholder's layout params use bare -1 and -2 instead of named constants, and getView declares a footer variable up front that it also uses to hold ordinary item views. The code should state its intent plainly so later edits to the resizing logic are less error-prone, with no change in behaviour.

Right now init builds the placeholder with new AbsListView.LayoutParams(-1, -2), and the doc comment has to translate those numbers into MATCH_PARENT and WRAP_CONTENT. I want the constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out so the comment and the code say the same thing and the magic numbers go away. The params still need to be set, because getView resizes the placeholder and throws without them.

In getView, footer starts as null. When position < adapterCount it is assigned the wrapped adapter's view and returned at once, so the name is misleading on that path. I'll return mAdapter.getView directly and declare footer only where the footer view is fetched from mFooterViewInfos at position − adapterCount. Neither the early return nor the resizing of the last position changes. Elsewhere, OnItemActionListener's parameter order is becoming (itemView, action, position), so every implementation and call site probably needs a look to keep the arguments from being silently swapped, since both are ints. A test should check that the placeholder's params are match-parent/wrap-content and that item positions still return the wrapped adapter's views.